A request sent through MsgSender must reach the service exactly once. When a second request goes out while the connection is still live and the first reply has not yet arrived, the first request could be handled again, running its responder twice. That behaviour should be pinned down by a test.

MsgSender binds to a remote service and forwards each Request to it. MessengerService routes each request to the responder registered for its code in MsgRequestHandler. The risky case is a second send on an already open connection. If the sender keeps earlier requests in a pending list and sends that whole list again on each send, the first request runs twice. I still need to check the sender's queueing to confirm exactly how it behaves. Since no production code changes here, I'm adding a regression test that makes the contract explicit.

The test binds a real MessengerService through the shadow application and counts calls to a responder for code 9. After the first send, it runs a single main-looper task so the connection is up and code 9 is sent while its reply is still pending. It then sends code 8, which has no responder, idles the looper, and asserts the code 9 responder ran exactly once.